The player fragment, and many other screens, still derive from opaque base classes such as c91, ChatSession and PremiumDialogHost. Their lifecycle overrides and state checks go by unclear names like l0, h0, g0, c0, T() and a0. This makes the player hard to read and its lifecycle hard to reason about. It also leaves it type-incompatible with code that now expects a plain androidx Fragment.

The player screen should be an ordinary androidx Fragment, with its lifecycle hooks and view and attachment checks under their usual names. Its behaviour on view creation, start, stop and progress saving must stay the same.

Today StreamFragment extends c91. It hooks its lifecycle through overrides named l0 (receiving the root view), h0 and g0. h0 sets a0 to true and resumes the player via setPlayWhenReady(true). g0 sets a0 and then calls saveHistory so progress is stored on every stop. The progress save in saveProgressAt only launches its coroutine when c0 is non-null and T() returns true. The two reload and retry paths make the same check against the fragment returned by mainActivity.findPlayerFragment(), which is typed as c91. Judging by how they are used, c0 is probably the fragment's view and T() probably reports whether it is added. The names say nothing, though, and a0 reads as the flag recording that the superclass hook ran.

The need comes from a project-wide move off these wrapper bases. SettingFragment, LibraryFragment, HomeTab, BrowseFragment, PopularFragment, SelectionSheet and PremiumNewFragment are all being rebased onto androidx.fragment.app.Fragment. Signatures that took ChatSession, such as AnimeDetailViewModel.checkEpisodeAccess, now take Fragment. If StreamFragment stays on c91, it becomes the odd one out. Anything that passes it where a Fragment is expected, like the continuation that casts the stream fragment and calls isAttached on it, needs it to be a real Fragment.

I could keep c91 and only add readable aliases, but that keeps two parallel vocabularies alive. It also does nothing for the type mismatch. Rebasing directly is cleaner. The overrides become onViewCreated, onStart and onStop. The flag assignment becomes superCalled, matching what SettingFragment does in onResume. The view and attachment test becomes getView() != null && isAdded(). I keep the existing bodies intact, including the calls to t0() and Q(), and the g30.s/g26.h coroutine launch. Whether those resolve on the new base still needs a check. The onViewCreated override keeps its single View parameter, and I need to confirm the base actually declares that form.

The edge cases are about ordering and guards. The progress save and both reload/retry branches must still skip work when the view is gone or the fragment is detached. The condition keeps both halves joined by AND. onStop must still save history before any further playback handling. Because findPlayerFragment's result is now held as a Fragment, MainActivity's declared return type probably has to change to match. The other fragments not yet converted also need a look so they all agree.

A test should pin down the following. Starting the fragment sets play-when-ready on an existing player. Stopping it always triggers the history save. saveProgressAt does nothing when the fragment has no view or is not added, and launches the save when both hold. The reload and retry paths only call loadStreamSources, or the retry sync, when the player fragment from MainActivity has a live view and is added.